The call screen's start/stop listening task still goes through a separate snapshot monitor with start/stop-tracking calls. Elsewhere the app records metrics through the shared metric events object. The task should record its battery snapshot, and its memory snapshot when enabled, through that shared object, under names that say what is recorded.

Right now `run()` reads `state.snapshotMonitor`, a `SnapshotMonitor`. It always calls `stopTracking(CallScreenState2.batterySnapshotKey)`, then calls `startTracking(CallScreenState2.memorySnapshotKey)` only when `enabled` is true. The same metrics calls are being renamed across other call sites, with clearer names such as `startTimer`, `stopTimer` and `stopTimerWithStatus`. So this task should read `state.metricEvents` instead and call `recordBattery` and `recordMemory` on it. I could keep `SnapshotMonitor` as a thin adapter, but then two objects would do the same job and the stop/start names would still hide what is recorded.

The behaviour has to stay the same: battery is always recorded first, and memory is recorded only when `enabled`. `CallScreenState2` needs the `metricEvents` field in place of `snapshotMonitor`. `MetricEvents` probably needs both methods to accept the `NetworkUrlSanitizer`-typed keys; that type choice is unclear and still needs a look. A test should check both cases. When disabled, only the battery key is recorded. When enabled, the battery key is recorded and then the memory key, each exactly once.